RcrngTxTag is internal, so code outside the module cannot build one or pass in its own InstlmtTpTag and TtlNbOfPmtsTag children. TxTag has the same limit. It should be public, and its calls should compile against the shared tag base classes without changing the XML it writes.

RcrngTxTag always writes the RcrngTx element, even when the ApiInstalment is null. Inside it, InstlmtTpTag writes the instalment type and then TtlNbOfPmtsTag writes the total count as a string. The children are already constructor defaults so they can be swapped, but with the class internal only the module can do that. I'm dropping the internal modifier here and on TxTag. The calls to openAndCloseTag and the child serialize methods currently use named arguments (serializer =, name =, data =). The base class's openAndCloseTag takes its parameters as xml and tag, and the serialize overrides probably don't share one set of parameter names either, so named calls are fragile. Passing the arguments by position ties the calls to parameter order instead of names.

Other tag classes are changing in the same way, and the AbstractTag copies are gaining a receiver-style openAndCloseTag. I need to check that the positional call openAndCloseTag(xml, TAG) still resolves to the three-argument member and not to that receiver-style overload. A test should pin the output: RcrngTx is present even with null data, InstlmtTp comes before TtlNbOfPmts, and the values match what was written before.